The send-address screen silently uses user id 1 whenever no "userId" is saved in preferences, so a signed-out user can load and act on someone else's address list. The screen should close instead of running without a stored user. Separately, tapping a list position with no matching entry should do nothing rather than fail.

Right now initView reads userid with getLong("userId", 1), and the comment even documents that fallback. That means with no stored id the screen quietly works against user 1's send addresses. My fix is to check in onCreate, right after setContentView, whether the preferences contain "userId". If not, I call finish() and return before initView and checkUpdateClick run. Doing it there keeps the whole screen from running, rather than patching each later use of userid. I'll leave the getLong default in place, since it can no longer be reached, and reword the comment so it stops describing the fallback.

In the item click listener, sendAddressList.get(position) trusts that the position is inside the list. A header or footer, or a click racing a list reload, could probably break that. So I return early when position >= sendAddressList.size(). Tests should check that the activity finishes with no "userId" and stays open with one, and that an out-of-range click starts no edit activity.